CreationAdapter, the adapter for the user's own drawings, still uses the older adapter-base API. That API includes setAnimationEnable, bindItem, bindItemPayloads and createItemHolder. The colouring lists are moving to BaseRecyclerViewAdapterHelper 4, so this adapter needs to match the new base class to compile and keep selection and payload updates working.

Right now CreationAdapter switches on animation with setAnimationEnable(true) in init. It binds rows in bindItem, handles partial updates in bindItemPayloads (which takes a MutableList of payloads), and builds holders in createItemHolder. In BaseRecyclerViewAdapterHelper 4, animation is the animationEnable property. Binding goes through the onBindViewHolder overloads that take the item, with the payload version taking a read-only List<Any>. Holders come from onCreateViewHolder(context, parent, viewType). The other adapters are moving the same way, so this adapter has to use those names or it no longer overrides anything.

I'm only renaming and changing signatures. The bodies stay as they are. The payload override still returns early on a null item. When the nested check inside the non-empty payload branch matches, it applies the partial update and returns, and otherwise it falls back to super.onBindViewHolder with the payloads. That super call has to point at the new overload, or the full bind is skipped. Probably worth checking that selection toggles still refresh just the checkbox and not the whole row.